The referral details screen, reached by tapping a level in the referral levels list, calls its base class, the HTTP client and the progress spinner through single-letter method names such as a, b, d, l, w, i and m. Their meaning is unclear, and they do not match the standard Android fragment lifecycle or the OkHttp builder methods the screen relies on. That makes the fragment hard to read and maintain, and risky to build against the libraries. It should use the real lifecycle, resource and request API names while keeping its current behaviour unchanged, like the sibling referral and offers screens.

This fragment shows the referrals at one level. Once it has an activity, it reads the "level" argument that ReferralLevelsFragment stores as the 1-based row position. It sets the toolbar title to "My Network" and finds the spinner, the list and the error text. Then it fetches the referrals over HTTP and fills a ReferralAdapter whose rows alternate between color3 and white. The logic is fine. The problem is that nearly every call into the framework or a library goes through a name I can't read: the overridden lifecycle method is d, the context comes from l(), the view from w(), the arguments from i(), the resources from m(), and the request is built with b(...).a(...).b().

The cause is that these names are not the ones the support Fragment, OkHttp and the spinner widget actually expose, so the class does not line up with its dependencies. Every call needs its real name. The lifecycle override becomes onActivityCreated, calling super.onActivityCreated. l() becomes getActivity(), w() becomes getView(), i() becomes getArguments() and m() becomes getResources(). The request uses addHeader for X-Authorization, url for the level path and build. The client builder sets connectTimeout, readTimeout and writeTimeout, each to one minute, and then build. The call chain is execute().body().string(). The spinner's a() becomes startAnimation(), and the toolbar title goes through setToolbarTitle on ActivityMain.

I could have left the fragment alone and added helper wrappers named after the letters, but that would keep the unclear names alive and hide what each call does. Mapping each call straight to the documented API is smaller and matches what the sibling screens need. I am not changing the control flow. The savedInstanceState and loaded guards stay, the URL stays as ".../level/" + level + "/referrals?id=" + user_id, and the empty-list path still shows "No Referrals at this Level". The one judgement call is deciding which letter means which method. In the timeout chain a, c, b I read a as connect, c as read and b as write. All three use the same one-minute value, so the behaviour does not depend on that reading.

On edge cases, getArguments() can return null if the fragment is created without a bundle. Today the only path in is through ReferralLevelsFragment, which always sets "level", so I am leaving that as it is. getActivity() is used both for the context and when building the adapter in onPostExecute. That keeps the existing assumption that the fragment is still attached when the task finishes. I should also confirm that ActivityMain really has setToolbarTitle, since DirectOffersFragment previously called setScreenTitle, and that the CircularProgressView version in use has startAnimation.

The same renaming has to happen in ReferralLevelsFragment, which also uses setArguments and a replace/addToBackStack/commit transaction to open this screen, and in DirectOffersFragment and RewardsFragment. RewardsFragment also swaps its unclear imports for DefaultItemAnimator, FormBody, OkHttpClient and Request. Other fragments probably need the same treatment, and I'll look through the project for leftover letter calls.

A test should pin down the following. The request goes to the level path with the stored id as the query parameter and carries the X-Authorization header. The client uses one-minute connect, read and write timeouts. The toolbar title is "My Network". The spinner becomes visible and animates before loading. An empty result shows the error text instead of the list. Row background colours alternate, with position 0 in color3 and position 1 in white.